Opening a bill whose record lacks a previous or current meter reading, or a previous or next carry-forward quantity, fails. Reading any of those four fields breaks instead of giving a value. Such bills should open and render normally, with missing values treated as absent, the same way other optional quantities like settlementQuantity already are.

In Bill, prevNormalMeterRead, normalMeterRead, prevCarryForwardCumQty and nextCarryForwardCumQty are declared as non-null Strings defaulting to "". Their getters run trim().toDouble().toLong().toString() on the field. When deserialization leaves the field null, the trim call throws. The empty default throws too, because toDouble fails on an empty string. settlementQuantity and its siblings already document "null stays null" with truncation toward zero. I am making these four String? with a null default and chaining the conversion with safe calls. That matches the existing convention instead of inventing a fallback like "0" inside the model. An empty or non-numeric string that is actually present would still fail in toDouble; I am leaving that as it is.

Because the types become nullable, every caller has to handle null. In BillPresentmentActivity, the x22t and x24t replacements need ?: "0", like the neighbouring fields. The two meter-read properties probably have usages elsewhere that also need a look. Tests should check that null gives null, that " 12.7" gives "12", and that "-3.5" gives "-3".